The Robolectric tests for the reward scratcher screens and the mine screen carry leftover clutter. There is a duplicated shadowOf import, and the latest dialog gets cast to a type it already has. These produce compiler warnings and noise. Tidy them so the tests read cleanly and compile without these warnings.

In RewardJobsTest the helper dialog() takes ShadowDialog.getLatestDialog() and casts it to android.app.Dialog before reaching for window!!.decorView. That method probably already returns a Dialog, so Kotlin flags the cast as redundant. The Dialog import exists only for that cast. The import block also imports org.robolectric.Shadows.shadowOf twice. MineJobsTest has the same pattern: its dialog property casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that import serves only the cast.

I'm dropping the casts and the imports that only fed them, plus the duplicate shadowOf. I'm not adding suppression annotations, because removing the cause is cleaner. One behavioural point needs care. A cast on a null result would have failed with a NullPointerException, and now a null dialog fails at the first member access instead. A test still fails when no dialog is showing, just with the same kind of exception. The existing tests cover this, and they should pass unchanged.